CarrouselItemFragment, like several card view holders and custom views, refers to its layout, view ids, state list animator and fallback color by bare integer literals. These numbers only hold for one particular generated resource table. When resources are added, removed or renumbered, the fragment can quietly inflate the wrong layout, find no views, or paint the wrong color, and the compiler cannot catch it. Every resource reference should be checked at build time, survive resource changes, and show by name which resource it points to.

Today the fragment inflates its root view from a literal layout number and looks up the thumbnail overlay, channel logo and title/status views by literal id. It loads the pressed-state animator by number on API 21 and above. In the image error callback it reads the fallback background color by number. Only the main image already uses a symbolic reference, R.id.image. Nothing ties the other numbers to real resources. A change to the resource set can shift them, and because thumbnailImage and titleView are null-checked, a wrong id would likely fail silently rather than crash.

I want to replace each literal with its named R reference: R.layout.carrousel_item, R.id.card_overlay, R.id.card_logo, R.id.card_status, R.animator.card_state_list_animator and R.color.carrousel_background. I prefer named references to keeping the numbers behind local constants, because constants would still hard-code values that the build can change. The same number appears in the card view holders for the overlay, logo, status and animator, so I give each number the same name everywhere. This keeps the carousel and the cards pointing at the same shared resources. Because R.id.image already compiles, the R class is probably already imported here. Other classes, such as TvFavChannelItemView, need the import added.

The main risk is naming a number wrong. I need to confirm against the current resource table that each literal really resolves to the resource I name. A test should inflate the fragment and check that the logo, overlay and title views are found. It should check that the overlay starts hidden, and that the error path sets the carrousel background color and makes the image visible.